The comment above the word-break loop in MixImageTextView has one line that runs much longer than the lines around it. That makes it awkward to read in editors and in side-by-side review. Rewrap it to the file's usual width without changing what it says.

The loop measures how many characters fit with breakText, then walks back from that count to the last space or , . ? ! so the line ends on a break. It stops there if text remains past the fit, and keeps the width limit if no break is found. The comment explaining this, with its worked example, is wrapped unevenly. The first line carries one sentence and the start of the next and runs far past the width of its neighbours, while the last line is short.

I only reflow the same words across three lines of similar length. The wording, the example numbers (start 84, 30 fit, space at 26, first 110 chars) and the indentation stay exactly as they are. Code behaviour is untouched: the loop, isBreakChar and the end assignment do not change. So nothing else needs updating and no test is affected.